The forgot-password screen doesn't do anything. A user can open it and type their mobile number, but nothing reads that number and no request ever goes to the server, so there is no way to recover an account. Tapping the submit button should send the entered mobile number to the forgot-password service, dismiss the keyboard, and pass the server's reply to the screen's existing response handling.

Right now ForgotPasswordActivity only inflates its layout and calls ButterKnife.bind. The callForgotPasswordService(input, type) method already builds a JSONObject param and logs it, but then stops without sending anything. Nothing calls that method. parseForgotPasswordResponce(JSONObject) exists but nothing reaches it either. So the work is just the missing glue. I'll bind the mobile_et field with @BindView, since the class already uses ButterKnife. I'll handle the submit_btn_tv tap with @OnClick: hide the keyboard with Utility.hideKeyBoard, then call callForgotPasswordService with the trimmed text and the type "mobile". Inside that method, once the param is built, I'll hand it to NetworkApiCall with a ServiceResponce callback. The callback turns the result string into a JSONObject and passes it to the parser.

I'm using NetworkApiCall instead of building a Volley request here, so this screen goes through the same shared request queue that BaseAppCompatActivity creates in onCreate. If the response isn't valid JSON, I catch the JSONException and only log it. That means the user gets no feedback in that case, which is probably worth revisiting later. An empty mobile field is still sent as-is. I should check whether validation belongs here or on the server. A test should confirm that a tap sends a param with the trimmed mobile number and the type "mobile", and that a well-formed reply reaches parseForgotPasswordResponce.